The deposit confirmation test for money-5 only checks that the 20.00 amount is shown and that the card selector opens the payment methods. It never checks that the selector is actually visible on a small phone. On a 360x640 screen, the card selector should be on screen next to the confirm button and show its label. Once the deposit's payment methods are listed, the first one should also be visible. Otherwise layout regressions on small devices go unnoticed.

Today depositShowsItsAmountAndItsCardSelectorOpensTheMethods runs with Robolectric's default screen. It asserts the "€20.00" text from recipientAndAmount and then exercises the selector's click. Nothing checks where the selector sits or whether it reads as anything. A selector pushed below the fold or rendered empty would still pass. I want to pin the test to a small, common screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier the split test in the transfer confirmation suite is getting. Then I use the shared helpers from com.melletix: scrollIntoSight, assertSeenOnScreen and assertShowsWords. Hand-rolled bounds checks per test would drift apart.

The selector may not be shown right after the activity opens, so I wait with until { selector.isShown } before scrolling it into view. Then I assert that it and R.id.confirm are seen together, and that it shows words. The payment_methods RecyclerView is trickier. The deposit screen may not list methods at all yet, so I only check it when until reports that it is shown with a non-empty adapter. Even then, laying out children can lag behind the adapter count, so I wait for childCount > 0 before scrolling the first child into sight and asserting it is seen. The test should pin down visibility and readable content, not exact pixel positions. The existing click-to-methods part stays as it is.